The configuration loader in ServerConfig uses placeholder local variable names such as error1, children1, children2, children3 and children4. These names say nothing about what the variables hold: an error suffix for the email settings, or the lists of Port, TechRestriction, LogInfo and CustomerAuthentication elements. That makes this long parsing method harder to read, review and change safely. I want these locals given descriptive names that match what they hold. Behaviour, log messages and the handling of the configuration file must stay exactly as they are now.

The method reads the server configuration section by section. In the email part a string local, error1, holds a suffix naming the tag being parsed. It is set to messages like " (invalid or missing <SmtpHost> tag)" before each read and cleared to "" once all reads succeed. If an exception is thrown, the catch block appends it to "[Server Config] Error reading <EmailSettings> entry". The same variable is also appended in the separate catch for email templates. Further down, four ArrayList locals, children1 to children4, hold the results of getChildrenByName for "Port", "TechRestriction", "LogInfo" and "CustomerAuthentication".

The names carry no meaning. Someone reading the port loop has to look back to the assignment to learn what children1 is. With numbered names it is also easy to use the wrong list in a later edit. Nothing is broken. The problem is readability in a method that is already very long.

My plan is a pure rename. error1 becomes emailError. children1 becomes portChildren, children2 becomes restrictionChildren, children3 becomes logInfoChildren and children4 becomes authChildren. I considered pulling each section out into its own helper method. That is the fuller fix the method's length invites, but it changes the structure, risks changing how exceptions propagate, and makes review harder. A rename keeps every statement the same except for the identifier, so it can be checked by eye.

authChildren needs care. The CustomerAuthentication list is reassigned to hold the CustomerPassword children of the first node found. I keep that reuse as it is and only rename it. Splitting it into two variables would be a separate decision. authChildren still reads fine for both lists, since both belong to the customer authentication block.

The templates catch reads emailError after the email block has finished. If the email settings parsed cleanly, the variable is already "" at that point. If they failed, it still holds the last tag suffix from the failed read, unless ALLOW_JVM_QUIT has exited first. The rename must not change this, so every use, including the one in the templates catch, has to change together. Before renaming I need to check that none of the new names already exists in the method's scope, or the code will not compile or will shadow another variable. The variables are method locals, so no other file can refer to them. The compiler will flag any missed use.

Since behaviour should not change, the test target is equivalence. For a valid configuration, portList, techRestrictions, logInfo and the customer password setting should come out the same as before. For an email block missing a tag such as SmtpPort, the logged error should still end with " (invalid or missing <SmtpPort> tag)". The existing configuration tests, if there are any, should pass unchanged. A compile run that succeeds confirms that every reference was renamed.